Several names in the invite-friends screen and the fragments around it are misleading. In the adapter's view-holder creation, the local that holds the inflated row or the spacer view is named like a member field. Readers misjudge what it is. It should get a plain, accurate name, with no change in behaviour, as part of a wider naming cleanup.

In `onCreateViewHolder` the adapter declares a final local `View mView`. For the friend view type it inflates `R.layout.item_invited_friend` into it and wraps it in an `InvitedFriendViewHolder` along with `listener`. Otherwise it builds an invisible plain `View` spacer with MATCH_PARENT width and the height of `R.dimen.invite_friend_bottom_bar_height`, then wraps it in an `EmptyViewHolder`. The `m` prefix usually marks a member field, so this local reads like adapter state. I'm renaming it to `itemView`, which matches what RecyclerView calls the view a holder owns.

This is a rename of one local only. Its scope ends at the method, so nothing outside the method references it, and inflation, layout params, visibility and holder choice all stay exactly as they are. The same cleanup also fixes names elsewhere: the `bpLoading` progress bars become `pbLoading`, vague parameter names on the error-toast helpers become `messageResId`, and the inverted `hasFineLocationAccess` becomes `lacksFineLocationAccess`. A build is the real check here. Any existing adapter test should still show a friend row for friend items and a spacer of bottom-bar height at the end.